When text is shared into the app and the receiving activity is recreated, for example on rotation, the quick-add question dialog is opened a second time, so two dialogs stack on top of each other. After recreation only the single restored dialog should be present. A test should guard against this regression.

Today EmptyActivity.onCreate always calls showQuickSendQuestionDialogFragment with the shared EXTRA_TEXT. On a configuration change the fragment manager already restores the DialogFragment tagged QUICK_ADD_QUESTION_DIALOG_FRAGMENT from saved state, and onCreate then adds a fresh one, leaving two. The fix that fits best is to show the dialog only when savedInstanceState is null, so the restored fragment is used. Checking the fragment manager for the tag before showing would also work, but the saved-state check is the usual idiom and is simpler. The restored dialog probably keeps any text the user has already edited, which is better than resetting it to the original extra.

The existing quickSendsSharedText test launches the activity once and would never notice a duplicate. I'll build the activity with Robolectric.buildActivity on the share intent, call setup() and recreate(), then settle. After that I'll assert that exactly one fragment carries the tag, and let the rest of the test run against the recreated activity's dialog.